When a technician types a short code and presses space or enter in the work-performed text, the code is not reliably expanded. Text that ends in a space or line break before the cursor can make an earlier word expand by mistake. Phrases whose section list names work-performed alongside other sections are never found. Expansion should act only on the word just typed, and should find phrases shared across sections.

There are two separate faults here. In the key handler, I drop the just-typed character and call beforeText.split(" "), then take the last element, then split that again on "\n". Java's split drops trailing empty strings. So when the text before the space already ends in a space or newline, the last element is an older word, not the empty string right at the cursor. That older word then gets looked up as a short code. Text that is only spaces gives an empty array and takes the early return. Passing -1 as the limit keeps trailing empties, so the last piece is exactly what sits before the cursor. Doing this in both splits makes an empty last word simply find no phrase. The length < 1 guards can stay as a harmless fallback. I'll reword the comment, which now describes the old behaviour.

The second fault is in getTextForSpinnerValue. It requires Sections = '' or Sections = 'TA.WP' exactly, so a phrase whose Sections value lists several sections is skipped. Matching with LIKE '%TA.WP%' accepts it. The catch is that this is a substring match, and SQLite's LIKE ignores ASCII case. That is probably fine for these codes, but it is looser than splitting the value into tokens. WorkRequested and Recommendations have the same split and query logic, so they need the same fixes with their own section codes. Tests should cover "foo \n" and "foo  " before the cursor producing no expansion, "bar" producing its phrase, and a phrase whose Sections value contains TA.WP among other entries being returned.